When a group's sub-limits are migrated, each sub-limit's description row and its sub-limit row get LM_CSL_ID values from two independent sequences, so they don't match and the default facilities point at an id the description doesn't carry. One sub-limit should have one id, used consistently everywhere.

Today `buildNewTFSublimitDescId` lazily builds a `LimitIDGenerator` on LM_CSL_ID of LMTS_CSLD, and `buildNewTFSublimitId` builds a second one on LMTS_CSL. In `V3GroupLimitMigration`, the description id is stored in C_GSL_ID, then the sub-limit step overwrites it with a fresh `buildNewTFSublimitId` value. So LMTS_CSLD ends up with a different id from LMTS_CSL and the facilities for the same sub-limit, and two sequences counting from different tables can also hand out colliding values.

I'll have both methods draw from the one LMTS_CSLD-based generator. `buildNewTFSublimitId` simply delegates to the description method. The group migration then reads C_GSL_ID, set in the description step, instead of drawing again. Each sub-limit still draws its own id, and the three calls in `cretaeSublimitAndFacility` must keep their order. Any other callers of `buildNewTFSublimitId` still need a look, because they now take the next number from the shared sequence. A test should check that the generator continues from the table's highest id, and that a sub-limit id directly follows a description id.